The lifecycle adapter for BaseAdapter is written against single-letter names (c, e, h, l, e.a_2, logger.a), and nobody can tell from them which lifecycle types and methods are meant. It should read and compile against the real Architecture Components API: the generated-adapter interface, lifecycle owner, lifecycle event and method-call logger. It must keep forwarding ON_DESTROY to onDestroy exactly as it does now.

Right now BaseAdapter_LifecycleAdapter implements an interface named c. Its one method, a(h, e.a_2, boolean, l), returns at once when onAny is set. Otherwise, for an ON_DESTROY event, it calls adapter.onDestroy(), but only when there is no logger or logger.a("onDestroy", 1) agrees. The names are unclear, and they tie this class to that odd naming rather than to the public types. BaseAdapter and ItemHolder are moving to LifecycleObserver, LifecycleOwner and the rest in the same sweep, so this adapter has to follow. Otherwise the observer and its adapter would refer to different types.

I rename only: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. The logic stays untouched. The early return on onAny, the null-logger shortcut, the "onDestroy" name and the argument 1 all remain. The ItemHolder adapter changes the same way, and the other renamed call sites probably still need a look. A test should pin three things. ON_DESTROY with no logger calls onDestroy. A logger that rejects the call suppresses it. onAny or any other event does nothing.